The import-events dialog, in its second form, cannot be opened from the signal collector today, so there is no way to choose where a file's events go before importing them. It should show the event type that will receive the events, let a tap on that row pick a different type, and offer an ignore switch. OK should run the import off the main thread, report the result to the caller and only then close the dialog. It should be built and styled the same way as the app's other dialogs.

SignalCollector keeps the state an import needs: eventType, isNew, and probably the eventTypeId and caldavCalendarId that the chosen type sets. It also holds a lazy view binding and a context. Nothing in it turns that state into a dialog on screen. The only UI method it has is updateColor, which spells out android.widget.ImageView, ColorDrawable and app.models.EventType in full. While I am in the file I will import those and shorten the method. Its behaviour stays the same.

I will take the ImportEventsDialogBinding from lazyActivity and cast the context to Activity. To fill the event-type row I dispatch CalendarTask 12 with the views, because looking up the type's title and colour should stay off the main thread. A tap on importEventTypeHolder opens EventTypesDialog. Its callback stores type.id and type.caldavCalendarId and dispatches task 12 again, so the row shows the new choice. type.id is nullable and I force it with !!. That relies on the picker only offering saved types, which still needs a check.

For building and showing the dialog I will use SettingsHelper.getAlertDialogBuilder and SettingsHelper.setupDialog, with R.string.import_events as the title. The custom-interval and custom-period dialogs are moving onto setupDialog too, so this dialog gets the same theming and keyboard handling. Those dialogs attach a listener object to the positive button through the builder. I cannot do that here, because a listener set on the builder closes the dialog as soon as OK is tapped, before the import has finished. So I pass null for OK and Cancel. In setupDialog's callback I take the positive button from the shown dialog and give it my own click listener, which dispatches CalendarTask 11 with the dialog. That task does the import in the background, reports to the callback and dismisses the dialog itself.

Tests should check three things. The type row is filled when the dialog opens, and filled again after a different type is picked. Picking a type updates both eventTypeId and caldavCalendarId. Tapping OK leaves the dialog open until the import has reported, then closes it, and Cancel closes it without importing. Callers that need this dialog will have to call the new method, so those call sites still need a look.